The layout picker's cards only give a rough sketch of the letterhead: the clinic name, with a logo placed left, centred or left out. They don't show the city, the header doctors or a pre-printed letterhead setup, so users can't see how a printed page will actually look. Each layout card should preview the real letterhead as it would print in that layout.

Right now LayoutCardContent draws its own small version of the header. It puts the logo in a Row when the key is LOGO_LEFT, puts it centred under the name when the key is LOGO_CENTER, and leaves it out for NO_LOGO. It also falls back to "Your clinic" when the name is blank. None of this touches the header doctors, the city or the preprinted-letterhead setting, so the preview can drift from what actually prints. The simplest fix is to stop keeping a second copy of that logic. I want to reuse the composable block that renders the printed letterhead, ComposableBlock with tag 5, and pass it settings.copy(headerLayout = key) so each card renders as its own layout. That block needs the header doctors and an Android bitmap for the logo. So LayoutListContent has to load the doctors with produceState from state.repository.loadRecords(), and I should probably check that this returns HeaderDoctor rows. It then passes them into the card, and the logo is converted with asAndroidBitmap.

The tests should pin down the behaviour that matters to users. With a saved clinic name, city and one doctor whose registration is blank, the preview should show the name, the city, "Dr. Asha Rao" and "MBBS", should not show a "Reg." label, and should show the "preview · A4" caption. With preprintedLetterhead on and topOffsetMm 30, the preview should show the "your pre-printed header · 30mm" placeholder instead of the clinic name.